The paging beans such as FansMessageBean expose data, items, pageIndex, pageSize and total as overridden Kotlin properties, which no longer fits the way BaseRecycleBean now declares its members. The beans should implement the interface as it stands, with the same read-through behaviour, so the module builds again.

Right now FansMessageBean takes data as an overriding constructor property and overrides items, pageIndex, pageSize and total as properties whose getters read from data. BaseRecycleBean probably declares these as getter functions now, as a Java-style interface would. If so, property overrides no longer match it, and every bean that implements it needs the same fix. TopicListBean and TeacherListBean are in the same state, the message, video and medal beans still take data as an overriding constructor property, and callers such as HotNewFragment and CommentDetailActivity probably need a look too.

I'll make data a private constructor property and override getData, getItems, getPageIndex, getPageSize and getTotal as functions. Keeping data public next to an explicit getData would clash on the JVM signature; as a private property it gets no generated getter, so that clash goes away. Each getter still reads data on every call, so values always match the wrapped FansMessageData. A test should check that each getter returns the matching field of data and that getData returns the same instance that was passed in.